World variables should be kept separately for each dimension, but right now they are probably shared. A world built from another (such as the nether) sees the same values as its parent. Map variables should still be shared across the whole save.

Today `WorldVariables.get` reads and registers its saved data through `world.func_175693_T()`. That name is unclear, but it is probably the map-wide storage, since `MapVariables` looks up its data the same way. The result is that every dimension tied to one save gets back the same `WorldVariables` instance. The class name and `DATA_NAME` suggest one instance per world. I'll switch both the lookup (`func_75742_a`) and the registration (`func_75745_a`) to `world.getPerWorldStorage()`. Both calls must move together. If only one moves, the lookup keeps returning null and a fresh instance is created on every call. `MapVariables` should keep its current storage, so I won't change it.

The test should cover four things:
- Building a second world from the first one, like a nether sharing its parent's save, gives a different `WorldVariables` instance.
- `MapVariables.get` on that second world still returns the same instance as the first.
- The per-world storage holds the instance under "gringold_worldvars".
- Repeated `get` calls on the same world return the same object.